Three parts of the booking flow misbehave. If a customer applies a discount code and then picks a different service item, the total and the order details do not reflect the new item's price less that discount. A service with no price rows crashes its detail page instead of hiding the price table and offering only a phone call. Photo upload works in tests only because the test creates the photo folder itself, when the app should create it before the camera saves there. Fix all three, and make the tests prove it.

The booking test checks the total after the discount code is verified: "216.0". It then books straight away and expects "￥216.0" on the order details. That never covers the case I care about, where the customer changes the item after the coupon is in. In OrderedActivity the item-change path sets typePrice and totalPrice to the same raw price, so the coupon is lost. After verification I want the test to pick another entry in R.id.ordered_ll_type (position 0, 2). It should then expect "334.0元" in R.id.order_tv_totalPrice and "￥334.0" on the details page. That fixes the coupon being subtracted once from the new item price, which the activity now remembers in couponValue.

The camera test makes the photo's parent folder itself before writing the bitmap. That hides a real gap: a camera app writing to a file:// output needs the folder to exist already. MaidActivity now creates it before firing ACTION_IMAGE_CAPTURE, so the test should stop doing that. It should assert that photo.getParentFile() is a directory once the click has happened. If the app ever stops creating the folder, the test fails there instead of passing quietly.

On newer Android that file:// output probably goes through the media store, and Robolectric has no provider under MediaStore.AUTHORITY. I register a small stub provider with Robolectric.setupContentProvider before clicking R.id.bottom_photo. Its call() returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the given path, so the file keeps its Uri. The other ContentProvider methods return null or 0, and onCreate returns true. I keep it as a nested static class in this test so it stays next to its only use. I still need to check that the app's scan path reads the result the way I assume.

The no-prices case has two crashes in MaidActivity. The bottom button reads getPriceData().get(0).getNoOrder() with no emptiness check. The table code hides formLL when the size is 0 but then carries on to get(0).getComment(). Both need guarding: an empty list should mean the call button and a hidden table, with an early return. The same method should clear mData and networkImages first, because a restore runs initData again and would otherwise add the rows twice. A test for a restore would be good later; for now I pin down the empty case.

To get an empty price list I can change the fake backend's catalog, not add a fixture. BackendServer keeps it in a private field named cat, so the test reaches it by reflection. It replaces the "skus" of service "2_1" with an empty JsonArray, then opens the page from R.id.page1_big_img_btn2. Reflection is a bit brittle, but a public setter on the fake just for one test seems worse, and it keeps the other tests on the normal catalog. The test must go through startLoggedIn first, as the others do, so the server and session match.

The assertions should stay small. MaidActivity is on top, R.id.maid_ll_formLL is View.GONE, and R.id.bottom_btn reads "立即拨打电话". If either crash comes back, the activity fails to come up or the button never gets its text, and the test breaks. The new imports cover what this needs: ContentProvider, ContentValues, Cursor, Bundle, the Gson types, Robolectric, Field and BackendServer.